In CollectEventFragment, the method that removes an event from the user's collection is named as if it adds one. Its own doc comment says it removes a collected event, and both call sites send opt -1 for removal. The name should describe what the method actually does, so future readers don't misread the delete flow as an add.

The private method loadAddEventDatas takes a url, RequestParams, a default key and the CollectPNEvent.Message being removed. It sets the header from that key and sends the request. Its Javadoc reads "移除事务收藏" (remove affair collection). Both callers fill params with "opt" -1 and pass ANNOUNCEMENT_COLLECT_AFFAIRS. One caller is the path that already has loginPkey. The other is the path that first fetches the key and uses respObj.getMessage(). So the method is the removal path, and the "Add" in its name is plainly wrong. I'm renaming it to loadDeleteEventDatas and keeping the signature and body as they are. That makes this a pure rename with no change in behaviour.

I'll rename it rather than merge it with a generic add/delete helper. A merge would touch request semantics, and all I want is accurate naming. Because the method is private, the only references should be inside this class: the two call sites. I'll update both. If the class also has a real add method with a similar name, I'll check that the names don't collide. No tests are needed beyond confirming that it compiles and that removing a collected item still sends opt -1.